WebViewActivity no longer builds against the title-bar helper's current API. It still posts its title alpha resets through `mTitleUtil.rootView`, and that field no longer exists on the helper. The activity has to compile again so the transparent and opaque title states keep updating after layout when the H5 page switches between the top and bottom title themes.

In the title-theme switching, WebViewActivity defers resetTitleAlphaTransparent() in the top branch and resetTitleAlphaOpaque() in the bottom branch by posting them onto `mTitleUtil.rootView`. The rest of this block already uses the helper's newer method names: setBackButtonImage, setTitleColor and showRightActionWithImage. The helper now exposes its root as `view`, so `rootView` is probably the only remaining reference to the old API here. WebViewByThirdActivity is being moved to `view`, setBackButtonImage and showRightActionWithImage in the same way, so I'll follow that naming rather than add an alias back on the helper.

The fix is just to post the same runnables through `mTitleUtil.view`. The deferral still matters because the alpha resets probably depend on the title view having been laid out. I'll check that `view` is the same root container `rootView` used to be, and search the activity for any other `rootView`, setBackIcon, setRightMenu or setBackgroundColor calls. A check should confirm that the project builds, and that scrolling an H5 page with title info flips the title between its transparent and opaque alpha with the right back icon.